The live room tests tap views such as the options button, the gifters strip and the fan ranking icon without ever checking that those views would actually be visible on a phone. Some tests also run on a 3000dp-tall screen just so that views lying low in the layout are reached. As a result they can pass even when a control sits off screen or is hidden for real users. I want these tests to run on a realistic phone-sized screen and to fail whenever a view they rely on is not on screen.

Right now ViewersTest runs with Robolectric's default configuration. Its gifters test, viewerSeesTheStreamsGifters, overrides the qualifiers to "h3000dp" because the room's strip of gifters lies below its other views. chooseOption calls performClick on iv_options_viewer, and the gifters test clicks iv_fan_ranking. Neither checks placement. performClick runs the listener whatever the view's geometry, so a control pushed off the bottom edge or covered by another view would still seem to work. The tall screen hides exactly the layout problem a user would run into.

I'll put the whole class on a fixed phone size, "w360dp-h740dp", and turn on native graphics mode so layout is real. Then I'll remove the per-test h3000dp override and call assertOnScreen before each tap: on iv_options_viewer in chooseOption, and on iv_fan_ranking. In the gifters test I'll also check the first row of the strip, labelled "the first gifter", once it has children. It's better to fix the size on the class than per test, so every test sees the same phone. LiveRoomActTest, CommentBsdTest, LiveStreamEventPopUpTest, StreamerMiniProfileTest and HugTest need the same treatment. I assume assertOnScreen lives in the shared LiveRoomTest base and accepts an optional label.

What the tests should pin down is that each view tapped or asserted on sits inside the 360 by 740 dp window, after waitFor confirms the RecyclerView has laid out its children. Otherwise getChildAt(0) could be null. If the strip really does fall below the fold at this size, the test should fail instead of being hidden by a tall screen. That would need fixing in the layout, not in the test.